The water-drop pull-to-refresh header no longer fits the refresh layout it lives in. The shared refresh base class now uses the SmartRefreshLayout v2 API under `com.scwang.smart.refresh.layout`. This header still implements the old in-house interfaces and callbacks and uses the old density helper. As a result it either fails to build or never receives drag, release, state and finish events, so the wave, ripple and ring animations do not run. The header should work as a normal v2 `RefreshHeader`, with the same look and behaviour as before.

Right now the header extends `BaseRefreshView` and implements an in-house `RefreshHeader`. Its callbacks take `LayoutProvider`, and `onFinish` takes the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It sets `spinnerStyle` to an in-house `SpinnerStyle.Spread` and converts dp through `DensityUtils`. `BaseRefreshView` now declares `spinnerStyle` as the v2 `SpinnerStyle` and implements the v2 `RefreshComponent`, so the old enum value cannot be assigned to it. The old callback names also no longer override anything.

The fix is to move the header onto the v2 types: `RefreshHeader`, `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `SmartUtil`. Each old callback has to be mapped to its v2 meaning rather than just renamed. The old `onMoving(float, int, int)` stores the offset as `mTouchX`, the x of the wave's control point, so it belongs in `onHorizontalDrag`. The old `onReleasing(spinner, …, boolean percent)` drives the vertical wave, so it becomes the v2 `onMoving`, with the boolean first. `onAttach` starts the scale, ring and wave animators on release, so it becomes `onReleased`. `onStateChanged` and `onFinish` keep their bodies and take `RefreshLayout`.

The comments that mention `onAttach` and `onReleasing` need to follow the new names too. Otherwise the notes about when `refreshing` flips and why the bounce cancels itself will point at methods that no longer exist. I could have wrapped the header in an adapter that forwards v2 calls to the old methods. But the neighbouring headers, such as the classic header and the ball-pulse header, are being moved straight onto the v2 types, so an adapter would be an odd exception and would keep the dead API alive.

For the spinner style I am choosing `SpinnerStyle.FixedBehind`, since the drop is drawn behind the content. I still need to confirm that this matches how the old `Spread` behaved. The styled attributes currently come from a styleable whose name is unclear, `R.styleable.ʼ`; I will read from `R.styleable.BezierRadarHeader` instead. The code reads index 0 as the ring colour and index 1 as the finish flag, so I have to check that those indices in `BezierRadarHeader` really hold a colour and a boolean.

For the drag height I will use `SmartUtil.px2dp(offsetY)` in place of dividing by `DensityUtils.density`. If `px2dp` returns a rounded value, the ripple spacing moves in whole dp steps, which I need to check. The interpolators are built as `new SmartUtil(1)`. That relies on `SmartUtil` being usable as an `Interpolator`, which I still need to verify.

The state switch uses `newState.ordinal()` and resets on ordinals 0 and 1. Those ordinals now come from the v2 `RefreshState`, so its declaration order has to be checked, or the reset may fire on the wrong states. Other headers are changing in the same way, and further code probably still refers to `LayoutProvider` or `DensityUtils` and needs the same treatment.

A test should confirm that every callback carries `@Override` against the v2 interface. It should check that `onMoving(true, …)` sets `mHeight` and keeps updating while `refreshing` is true. It should also check that `onReleased` creates the animator set, that `onFinish` ends it and clears it, and that `onHorizontalDrag` updates `mTouchX`. Finally, it should check that `getSpinnerStyle()` reports `FixedBehind` and that the dp sizes are unchanged for a given density.